The USB event listener no longer fits the rest of the app. It implements a device-listener interface whose callbacks have unclear one-letter names, and it uses MainActivity fields, helper tasks and packages that have since been renamed or moved. MainActivity now holds this listener directly and stores a typed USB device session, so the listener has to line up with that. Two things are also missing: a saved photo or video from the camera handler is not shown to the user, and nothing checks whether an attached camera has a controllable light. USB connect and disconnect behaviour must stay exactly as it is.

Right now UsbEventListener implements com.serenegiant.usb.e_2 and overrides N, P, b, m and n. It takes the session as com.serenegiant.usb.f_2 and reads its fields d and j. The bodies then use names the activity no longer has: trace, connectAttachedDevice, ledControlManager, sensorControlManager, connectionGeneration, frameReceived, connectedVendorId, connectedProductId and controlBlock. They also post MainActivityTask and UsbEventTask and import core.* and led.*. MainActivity now declares cameraDevice as a UsbDeviceSession and builds cameraCallback as a UsbEventListener, so this class has to match those types and names or the activity cannot be wired up.

My plan is to implement DeviceListener and give each override its readable name. N becomes onPermissionDenied, P becomes onDeviceAttached, b becomes onDeviceOpened, m becomes onDeviceRemoved and n becomes onDeviceConnected. The session's d and j become monitor and connection. The activity references map to logSensorTrace, checkUsbDevices, sensorHelper (still a camera.LedControlManager), sensorController (an app.core.SensorControlManager, whose connection slot is target), previewGeneration, firstFrameReceived, vendorId, productId and cameraDevice. The posted tasks become SensorRunnable and MainActionRunnable, keeping the same integer codes 0 to 4, 8 and 9. The local typed as j5.a_2 becomes HandlerThreadGuard, which MainActivity extends. The override that b maps to runs the "usb onDisconnect" teardown. I still need to check that the interface really routes disconnects into onDeviceOpened, because the name does not suggest teardown.

I could have left the listener on its old interface and adapted it from MainActivity. But SensorControlManager already implements DeviceListener with these same method names, and both classes should share one contract. Renaming in place, without reshaping the logic, keeps the behaviour easy to check against what it was.

The behaviour to keep is subtle in places. In multi-monitor mode, teardown only runs when the session's monitor is the activity's usbMonitor. Connect uses !multi || (acceptingConnections && sameMonitor). VID and PID are recorded even after a detach, but the session and connections are only stored while deviceDetached is false. Attach after a detach only posts task 8. Detach cancels the watchdog, posts task 8 and only then sets deviceDetached. Each read of the connection stays inside synchronized(usbDeviceSession). On teardown, both managers' connections are cleared and previewGeneration increases by one.

Two new entry points are needed. onMediaSaved takes a bitmap, a path and a photo flag, and hands them to the UI thread through MediaSaveTask. I should confirm the camera handler calls it with that signature. probeLed runs on its own thread and performs a control transfer (192, 129, value 80, index 0, two bytes, 1000 ms timeout). A null connection counts as -1. A result of zero or more means the camera has a light, and the level is min(buffer[0] & 3, 2) + 1. The outcome goes to the UI through DeviceStateRunnable. Those runnables, and whoever spawns the probe thread, still need checking elsewhere. The Bitmap import has to be added too.

Tests should cover the following. Attach after a detach posts task 8 and does not call checkUsbDevices. In multi-monitor mode, a connect from another monitor leaves the activity untouched. A disconnect clears both managers' connections, resets vendorId and productId to -1, and increases previewGeneration by exactly one. For probeLed, a null connection reports no light, and a raw value whose low bits are 3 gives level 3, the same as a value of 2.